The banner-ad setup in PromoteActivity and TermsActivity carries comments reading "Step 1 - Create an AdView…", yet no later steps are numbered. The stray label suggests a sequence that does not exist and confuses readers. The comments should just describe the action, with no step numbering.

In PromoteActivity, both banner branches, the top container promote_banner_top_id and the bottom one promote_banner_bottom_id, create an AdView, set AdSize.SMART_BANNER and set the ad unit ID (kanban or jahban). Each is introduced by a comment prefixed "Step 1 -". TermsActivity uses the same pattern for its top and bottom containers. The prefix probably came from a sample where a "Step 2" followed. Here it reads as an orphaned label, so I'll drop the "Step 1 -" prefix and keep the rest of the sentence, which still describes the code accurately.

I'm choosing not to number every step or rewrite the comments more broadly. Numbering would mean keeping labels in sync across four near-identical blocks. The plain description is enough. This touches only comments, so there is no runtime effect and nothing to test. I'll apply the same edit to both blocks in each of the two activities so they stay consistent.